The diet callbacks report results and failures through listener method names that no longer match the diet listener interface, so they can't reach the screens. Adding a master meal should report through the interface's current add and error answers, keeping its existing failure key.

AddMasterMealCallback copies the whole response body into a BaseResponseDO and hands it to manager.listener.onMasterMealAdded. Every failure path calls onError with "add-master-meal-items/": an unsuccessful response, an exception caught while parsing, and onFailure. The DietService.DietListener interface now names its answers differently, with onCategoriesLoaded, onDietDaysLoaded, onFoodItemDeleted and so on. So these calls probably no longer resolve. I could keep the old names alive on the interface, but that would mean two names for the same event. Instead I point the callback at the interface's own names: a new master meal goes to onFoodItemAdded, and failures go to onApiError. The sibling callbacks need the same renames at the same time.

The failure key stays "add-master-meal-items/", and AddMealItemsCallback still shares it. Listeners therefore still can't tell those two failures apart, and I'm not changing that here. Because the listener call sits inside the try, an exception thrown by the listener itself also ends up as an onApiError report.

A test should check that a successful response delivers the BaseResponseDO to onFoodItemAdded. It should also check that an unsuccessful response, a parsing exception and onFailure each call onApiError with exactly "add-master-meal-items/".